The course calendar screen no longer builds. The shared web-page base fragment, the JS bridge, logging, H5 routes, tab names and the activity "mask view" hook have been reworked and moved to new packages. This fragment still imports and calls the old ones, while the home fragment has already been moved over. Please bring the course calendar fragment in line with the current APIs without changing what it does. It must still open the default course list with hardware=1, reload after login, tell the page when a class ends or the user returns from class, and handle the page's "enter class" call.

Right now the fragment compiles against names that are gone. It imports `app.config.H5UrlConfig`, `app.h5.H5Pages`, `app.h5.H5UrlTools`, `MaskInterface`, and the bridge and log types under `app.jsbridge` and `app.log`. It also calls base-class methods by their old names: `getPageArguments()`, `reloadPage()`, `callJsMethod()` and `addJsBridgeHandler()`. `HomeFragment` has already moved to the new set. The shared web fragment now takes its arguments from `getBundle()`, keeps `liveData`, and registers handlers in `registerJsHandlers()`. This fragment has to follow the same path. `BackgroundHtmlFragment` probably now sits on top of that web fragment, but I still need to confirm it.

The fix is a rename, not a redesign. The routes now come from `ce.route.PageRoute`, and the URL comes from `getEndpoint()`. URL building lives in `ce.h5.H5UrlTools.buildUrl`. The tab title comes from `app.h5.H5TabNames.courseTab()`, and the page code from `H5Page.COURSE_CALENDAR.getCode()`. The mask view comes from an activity that implements `app.html.background.ViewProvider`, through `getView()`, and it still falls back to `super.getMaskView()` otherwise. JS calls go through `callJs`, handlers are added with `addJsHandler`, and `Logger`, `JsBridgeHandler` and `JsResponse` come from the `ce` packages. I am not adding wrappers or shims that keep the old names alive. The home fragment went straight to the new calls, and two styles side by side would only confuse the next reader.

One detail changes the shape of the handler code. `JsBridgeHandler` is now instantiated with `()`, which means it is a class and no longer an interface. Its overrides become `getName()` and `handle(methodName, params)`. The anonymous object has to call the constructor, and both overrides have to be renamed. The body stays as it is: it checks `bridgeMethodName == methodName`, logs, and goes into the class.

Behaviour has to stay exactly the same. The default `param_url` is written only when the bundle has no such key, so a caller's URL is never overwritten. It is still the course list endpoint with `hardware=1` added through `UrlUtils.addQueryParam`. `HomeFragment` uses `UrlUtils.appendParam` instead, so I need to check that `addQueryParam` still exists in `app.util.UrlUtils`. A missing `liveOrderCourseId` is still sent as an empty string. `liveClassOver` is called only when `classOver == true`. The back-from-class event is still posted on every OK return. The login event still triggers a reload. A null value in `liveData` is still ignored.

Other code may depend on this fragment. Anything that calls the old method names on it, or any activity that still implements the old mask interface, has to move too. If an activity stays on the old interface, it would quietly fall back to the default mask view. Activities that host this fragment need a check to see whether they now implement `ViewProvider`.

A test should pin down several cases. First, the default URL holds the course list endpoint and `hardware=1` when no `param_url` is given, and a given `param_url` is left alone. Second, an OK result with `classOver` true sends `liveClassOver` with the right JSON, including the empty-id case. Third, the registered handler's `getName()` equals `bridgeMethodName`, and `handle` ignores any other method name. Fourth, the mask view comes from a `ViewProvider` activity when there is one.